The update screen sends update notifications through updateMgr.notifyMessage using bare numbers, 459009 and 459013. Nobody reading the code can tell which event each number means, and they can silently drift from the app's shared message definitions. These calls should refer to the named, shared message identifiers. Listeners must keep receiving exactly the same messages.

In UpdateActivity, the branch that removes entries with iter.remove() then calls updateMgr.notifyMessage(459009, null) before updateStepItem(false). The final-step success path, after logging "最后一步升级成功" and calling updateSuccess() and updateOperating(false), calls notifyMessage(459013, null). Both literals are magic numbers. The project already has a central message-ID class, GlobalMsgID in com.bririrex.app.sdk, sitting next to GlobalConfig. Judging by where each call fires, 459009 is probably UPDATE_STATE_CHANGE and 459013 is probably UPDATE_DEVICE_STATE_COMPLETE. I still need to open GlobalMsgID and confirm those constants hold exactly those values. If they don't, receivers would quietly stop reacting.

I'll import GlobalMsgID and swap in the constants. I won't add local constants in this activity, because the point is one shared source of truth that the listeners also use. Behaviour should not change at all. Other files that pass the same literals are worth checking, but that can be a separate job. A test should confirm that both paths still deliver messages 459009 and 459013 to any subscriber of updateMgr.